On the personal page, scrolling to load more recommended goods seems to fetch the first page again instead of the next one. Opening Settings also closes the personal page, so pressing back from Settings does not return to it. Both should behave normally.

Right now `page` is an uninitialised int, so it starts at 0. `onLoadMore` adds one before asking the presenter, which makes the first load-more request page 1. The initial load probably already asks for page 1, so those goods are probably fetched and appended twice. I'll start `page` at 1 so the first increment asks for 2, and update the comment in `onLoadMore` to match. That is simpler than making the increment conditional. I should still check that the first load and `getPage()` use `page` the same way, and whether a refresh resets it.

In the settings branch of the click handler, `getActivity().finish()` runs right after `openActivity(SetActivity.class)`, so the person screen is destroyed. I'll drop the finish call and leave the login branch alone. A test should check that the first load-more requests page 2 and that going back from Settings lands on this screen.